Two places turn a row of the stored-accounts query into a player object, and each does it separately. One is the sign-in screen's account list and the other is the session's current-player load. Both read the same ten columns by name. If a column is added or renamed, one copy can drift from the other without anyone noticing. The row should be turned into a player in one place only, so both callers always read it the same way.

Right now the sign-in activity loops over the cursor and builds an AGPPlayer for each row. It reads account_type, login_type, user_account, egls_account, user_password, egls_uid, channel_uid, egls_token, channel_token and extra_3 (as the nickname) through getColumnIndex. AGPSignInSession repeats the same ten setter calls for the first row when it loads currentPlayer. The activity copy even carries a comment warning that getColumnIndex returns -1 for a missing column, so the query has to return all ten columns. That coupling belongs next to queryAccounts, not in its callers.

I'll put a static readPlayer(Cursor) on AGPAccountDBHelper. It sits beside the projection it depends on, and I'll move the warning into its doc comment. It reads only the cursor's current row and does not move the cursor, so the activity's do/while loop and the session's moveToFirst check stay as they are. Cursor closing also stays with each caller. The same setters run in the same order, and the ones that take a flag still get false, so behaviour does not change. I'm keeping it static rather than returning a list, because the two callers want different things: every row in one case, only the first in the other. A test should fill the cursor from queryAccounts with a known row and check that all ten fields, including the nickname from extra_3, come back on the player.